MainActivity has readability problems that make it harder to maintain. The sound pool's audio attributes are set with bare numbers, so a reader cannot tell which usage and content type are meant. The action bar background drawable is built with a fully qualified class name. Tile button ids are computed with a pointless zero offset that hides how the id encodes a cell. I want these cleaned up with no change in behaviour, so the board, sounds and action bar work exactly as they do now.

Right now the SoundPool builder calls setUsage(14) and setContentType(4). Those magic numbers are the values of AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION, which fit a game's sound effects. Using the named constants keeps the runtime values identical and makes the intent clear. The code already uses AudioAttributes.Builder, so no new import is needed for this part.

The action bar background is built as a new android.graphics.drawable.ColorDrawable with the full package name, and I want the plain ColorDrawable instead. That means the file needs an import for android.graphics.drawable.ColorDrawable. I still need to check the import block for it and make sure no other class named ColorDrawable would clash.

The ZERO constant, public static final int ZERO = 0, is only used as the offset in tileButtons[i][j].setId(ZERO + boardCols * i + j). The comment says animateMove decodes the id with / and % boardCols, and that only works cleanly with no offset. Dropping it gives boardCols * i + j, which is the same value. Because ZERO is public, I'll search the project for other uses before deleting it rather than keep it around.

There are no edge cases, since every value stays numerically the same. Cell (0,0) still gets id 0, as before. The thing a test should pin down is that tile ids still round-trip through the / and % boardCols decoding for every cell. The sounds and the action bar colour should be checked by hand to confirm they are unchanged.